In RequestQueueSingleton, the local success and failure listeners for the cache-entry download carry the "m" prefix that this codebase uses for member fields. That makes short-lived locals look like instance state when reading the method. The names should follow the plain local-variable convention, with no change in behaviour, so the code reads consistently.

Inside the download setup, I build a CacheEntrySuccessListener named mSuccessListener and a CacheEntryFailureListener named mFailureListener. Both are anonymous-class locals that go straight into the CacheEntryRequest constructor. The success listener calls feedSuccess and passes the entry on. The "m" prefix suggests they are fields of RequestQueueSingleton, and they are not. So the fix is a pure rename to successListener and failureListener, plus updating the single place where both are passed to new CacheEntryRequest. I am keeping the names descriptive instead of shortening them, so it stays clear which listener is which when they are handed over. The same cleanup is going into GeofenceHelper, where locals such as sConfig, mGeofenceParser and mPrefs lose their prefixes, so the codebase stays consistent.

Nothing else should change. The listener bodies, setShouldCache(false), and the tag that cancelDownload relies on stay exactly as they are. I still need to confirm that nothing else in the method uses the old names and that no real field with the new names exists that the locals would shadow. No new test is needed. Existing download success and failure behaviour should pass unchanged, and compiling is the main check.